The recommendations fragment, like several other screens, uses the reactive library through types and calls whose names are unclear: fields typed as `j_2`, streams typed as `c_2`, and chains where every step is an unnamed `.a(...)`. You cannot tell which call applies the logout handling and which one starts the subscription, so this code is hard to review and risky to change. It should use the library's own type and method names while behaving exactly as it does now. The same cleanup applies to the other fragments that use these streams.

Today `RecommendationsFragment` keeps three subscription fields, `recommendationsSubscription`, `episodeSubscription` and `thumbnailSubscription`, all typed `j_2`. It builds each stream from `RecommendationsRepository` or `ImageUrlUtils`. Each stream then passes through two chained `.a(...)` calls. The first gets a `new LogoutAction()`. The second gets an anonymous `RxLoggingObserver` and returns the handle that goes into the field. The thumbnail stream also starts from `c_2.a((Object) videoObject.getImages())`, and it has an `.e(...)` step that falls back to the `SIZE2` image.

The trouble is that one name, `a`, covers two different roles, and the types carry no meaning. `LogoutAction` sits in a transformers package, so the first `.a` is really a compose step. The second call takes an observer and returns the stored handle, so it is really subscribe. Replacing `c_2` and `j_2` with `rx.Observable` and `rx.Subscription`, and renaming those two calls to `compose` and `subscribe`, makes each chain read for what it does. The field types then match what `subscribe` returns. The order stays the same: the logout transformer is still applied before the observer attaches.

I could also rename `Observable.a(...)` and `.e(...)` in the thumbnail chain. They are probably a single-value factory and an error-resume operator. I am not certain which overloads they map to, though, and picking the wrong one would change when the fallback fires. So I leave those two calls as they are in this pass and flag them for a separate look.

The same replacement has to happen everywhere these types appear, or the code will not compile against a mix of names. `MyStievieFragment` has four subscription fields and the same compose-then-subscribe chains. `SearchFragment` also uses `d_2` as the shared result observer type, which becomes `rx.Observer`, and it has a `LinearLayoutManager.a(VERTICAL)` call that should be `setOrientation`. `EpgFragment` uses `b_2` for its subscription container, which becomes `CompositeSubscription`, and `d_2` for `broadcastsCallback`. I need to keep the imports tidy; in `EpgFragment` it is easy to import `CompositeSubscription` twice. Other callers of `LogoutAction` and `registerSubscription` probably need the same treatment and still need a check.

Behaviour must not change, so checks should focus on equivalence. Each recommendations and next-episode request should still pass through `LogoutAction` before the observer runs. The subscription stored in each field should still be the one that code tests with `isUnsubscribed()` and clears to null. The thumbnail should still fall back to the `SIZE2` image when the large one fails. A build across all the touched fragments is the first gate. After that, opening and closing the recommendations overlay should show no leaked or duplicate subscriptions.